The "N months/years before" date helpers return a day one later than expected. One month before 2024-05-15 should be 2024-04-15, but we get the 16th. The year variant drifts the same way. Call-log query ranges built from these dates start a day late.

In getSpecifiedDayBeforeMonth I read the day of month (oddly stored in a variable named month, while the month sits in day). I then move the month back by beforeCount and set DATE to that day plus one, so every result lands a day late. getSpecifiedDayBeforeYear has the same off-by-one. It also works on DAY_OF_YEAR. Across a leap year that index points at a different calendar day, so even without the +1 the same month and day would not be kept.

For the month helper I drop the +1 and leave the variable names alone, since renaming them is separate cleanup. For the year helper I switch to Calendar.DATE without the +1. The month is then untouched, and only the year shifts. Edge cases such as the 31st into a shorter month, or Feb 29 into a non-leap year, still follow the Calendar's default lenient rollover. I'm not addressing those here. Callers that quietly compensated for the extra day probably need a look. In CallRulesTest I pin one case: day.parse("2024-05-15") with beforeCount = 1 yields "2024-04-15 00:00:00", which relies on isZero defaulting to adding the midnight suffix.